When the "my gifts" list request fails, the screen stays stuck on its loading indicator and the user is never told anything went wrong. The loading should end and the user should see a "请求失败!" toast. That way a network or server error never leaves the page hanging silently.

In MyGiftFragment, the error callback of the my-card list request only prints the stack trace and logs through Logger.e. The success path does its own handling and shows obj.getMsg() when the result isn't good. The throwable branch, though, never calls mActivity.loadingComplete() and never tells the user anything. So a failed request leaves the host activity's loading state on indefinitely. The fix is to call loadingComplete() on the activity and show the "请求失败!" toast in that branch, keeping the existing logging. Doing it in the throwable handler mirrors how the success branch reports. It is simpler than adding a generic error hook, and other fragments probably share this gap, which is worth a look later.

The test in DetailJobsTest should log in and make the server fail "my_card". It then navigates rb_me → tvBtnMeMyGift and grabs the gifts activity as a BaseActivity, which needs the import. It should pin down both effects: the toast text appears, and isLoading() is false afterwards.